In Activity_DR09, two unrelated lists are both named `temp`. One holds the full workplace list loaded from the response. The other holds the entries matching the name filter when the user presses Enter. The shared generic name makes it hard to tell which list reaches `adapter_dr09`. Rename them so each name says what the list holds, with no change in behaviour.

The activity stores the response data in `originalData`. It then copies that data into a local list called `temp` and hands the copy to `adapter_dr09.setDataSource`. The Enter-key handler on `txtNameFilter` also builds a local list called `temp`. That one collects each `ResponseEntity` whose `getCOLUMN2()` contains the trimmed keyword. The list goes to the adapter only when it is not empty, and then `lblNoResult` is hidden and `lvWorkplace` is shown. Both lists are locals in separate callbacks, so nothing clashes. The problem is only that a reader sees one name standing for two different things.

I'll call the first list `workplaces`, since it is the full set shown in `lvWorkplace`. I'll call the second `matches`, since it holds the filter results. Every use inside each block has to be updated: the `addAll`, the `add`, the `isEmpty` check and the `setDataSource` calls. I considered folding the two copies into one shared helper. I'm not doing that, because it goes beyond a readability fix. The filter logic, the visibility changes and `notifyDataSetChanged` stay as they are. A test doesn't need new assertions. The existing behaviour should hold: loading shows every entry, and filtering shows only the entries whose COLUMN2 contains the keyword.